The object that holds the analytics/tracking actions has a generic name that doesn't say these are marketing events. That makes it easy to mix up with other kinds of telemetry. Every screen, view model and helper that reports events should refer to it under a name that makes the marketing purpose clear, including the document-terms approval screen. Behaviour must not change: the same event names and payloads are sent, and nothing is sent while no tracking actions are registered.

Today the approve-document-terms fragment imports unnamed.Telemetry and reports user actions through Telemetry.telemetryActions?.trackCustom. The events are "CANCEL_BUTTON_CLICK", "DOCUMENT_DOWNLOAD_CLICKED", "DOCUMENT_ACCEPTED", "ACCEPT_BUTTON_CLICK" and "DOCUMENT_PDF_SCROLL", each with an empty HashMap. The same pattern runs through many other places: view models, base fragments calling trackPageView, the OAuth tracker and the KYC flow's trackException. The holder's name hides that these are marketing analytics events.

I'm renaming the holder outright and updating every reference, rather than adding a typealias or keeping the old name as a forwarder. Two names for the same thing would keep the confusion I'm trying to remove. Each call site only swaps the receiver. Event names, payload maps and the safe-call on telemetryActions all stay as they are, so when no actions are set nothing is sent. OAuthTracker's try/catch also stays in place. One oddity: AccountFeesTransparentViewModel calls Telemetry.getTelemetryActions() instead of the property. I'll bring it onto the same property access as everywhere else. That should be equivalent, but I'll check that the getter really is the plain property accessor. The KDoc in DiscountReasonDialog mentions the holder by name, so it needs the new name too.

The holder's declaration has to be renamed alongside its callers. Any remaining references to the old name, in files I haven't touched yet or in module boundaries, still need a look so the build doesn't break. A test for this fragment should install a fake tracking-actions implementation and check that each interaction still emits exactly the same event name with an empty map. It should also check that a null telemetryActions produces no calls and no crash.